When retiling the bottom layer, the retiler decides whether a segment's tiles are needed using a segment size that has always been shrunk by one level. At the bottom layer the image is not scaled, so the check compares tiles against the wrong size. Tiles can then be wrongly skipped or wrongly generated. The needed-tiles check should use the segment size that matches the layer actually being processed.

Right now isImageSegmentTilesNeeded computes segmentSize with ImageSizer.resizeSize(1, ...) on the segment area's dimension every time. That is correct when the segment is scaled down from the layer below. But the method that sets up SegmentTileStorerProvider already knows isBottomLayer, and on the bottom layer the segment stays at its native size. So the per-layer tile loop works from a size that is too small, and the decision about which tiles a segment needs is off. I could pass the resize count down as a parameter through generateImageTilesForAllSegments into isImageSegmentTilesNeeded. Instead I'll keep it in a field, segmentResizeLayers, set to 0 for the bottom layer and 1 otherwise, just before generateImageTilesForAllSegments runs. That fits how currentScaledImageSegment is already held as instance state.

The trade-off is that the retiler now holds per-run state, so it must not be used for two layers at once. I still need to check whether anything shares an instance across threads. A test should retile a bottom layer whose segment dimensions are not small multiples of the tile size. It should check that the tiles judged needed match the unscaled segment, and that non-bottom layers keep the one-level reduction.